The hand-written FlowCollector wrappers store the collector they forward to in a field named `upstream`. In a flow that collector is downstream, so the name misleads anyone reading these classes. The field should be named for its real role across all of these wrappers, with no change in behaviour.

MediaIdFilterCollector receives each emitted list and casts it to a list of VideoEntity. It picks the first entry whose id equals viewModel.mediaId and forwards that entry, or null, to the wrapped collector. That wrapped collector is where values go next, which makes it downstream of this one. Calling it `upstream` inverts the flow direction and makes the chain harder to reason about. EditionIdMapper, ChannelIdMapper and TaltaviaUiStateCollector have the same naming. I want to rename the field to `downstream` in all four so they stay consistent.

The field is private, but it is also a primary constructor parameter. Any call site that passes it by the name `upstream` would break, so I should search for named-argument uses. Positional calls are unaffected. Behaviour does not change: the casts, the first-match rule and the null fallbacks stay as they are. Existing tests that check a matching id is emitted and an empty list emits null should still pass without edits.